When a trip status change is sent while no vehicle control record is available, the trip creation screen crashes because it always reads the first record. The status change should still go out in that case, with the vehicle fields (speed, engine power, motion, diagnostic status, ECM connection) left blank. That way the trip can still be opened or closed.

Right now the status-change code in TripCreationActivity unconditionally reads myATSRecord[0] for speed, engine power status, vehicle motion status, diagnostic status and ECM connection ID. The comment there admits it assumes at least one record exists. If the array is empty, indexing element 0 throws and the whole send fails, closing a trip included. I'll start all five vehicle fields as empty strings and fill them from element 0 only when myATSRecord.length is greater than zero. Blanks seem better than invented defaults such as "0" for speed, because a zero speed would look like real data to the server. The fields that don't depend on the record stay as they are: gpsLocationAge "0", eventTypeCode "1", and closeTrip set to "1" only when TripIsEnding.

This guard covers an empty array, not a null one. Whether myATSRecord can be null still needs a look where it is assigned. A test should cover two cases. With an empty array, the request goes out with blank vehicle fields and closeTrip still honoured. With one record, the values match that record.